The red-packet main screen ("我的红包") no longer fits the rest of the app. It still uses the old logging, networking, money-formatting, toast, navigation and back-press plumbing, and the old bank-card picker, all of which the project has moved away from. The reworked withdraw panel and the income and withdrawal detail pages already use the current infrastructure, so this screen cannot work with them. The screen should build and behave as before: show the totals, allow withdrawal only from 25 yuan, let the user pick a card, open the instructions page, and handle Back correctly.

Today this activity is built on the older stack. It loads totals and bank cards through ApiClient with ApiCallback and its getEntityClass, onStatusError and onError methods. It formats amounts with AmountFormatter, shows messages with ToastUtils.show, and opens the instructions page with PageNavigator.openWebPage. It tracks back handling through a Stack of BackPressHandler and implements BackPressHandler.FragmentStackListener and BankCardSelectDialog.BankCardSelectListener. It also overrides getLayoutResId and getTitleText, and calls findView, showLoading, hideLoading and release from the base class.

The withdraw panel, RepaymentDialog, now extends BackHandledFragment and calls popSelectedFragment on its host through the back-handled interface. The detail fragments use HttpRequestManager.postJson with JsonResponseCallback. So the activity has to implement BackHandledFragment.BackHandledInterface and keep a Stack of BackHandledFragment. Otherwise the panel has no host to push onto or pop from, and the class no longer matches what its collaborators expect. The base activity hooks have to follow the current names: getLayoutId, getPageTitle, findViewCompat, showLoadingDialog, dismissLoadingDialog and onBeforeExit.

I'll do a straight port rather than restructure anything. I'll map each old call to its current equivalent. Amounts go through AppUtils.formatMoney, toasts through ToastUtils.showToast, and the instructions link through ActivityNavigator.startWebViewActivity. Each callback keeps its old role. onSuccess stores the result. The second callback, now onListSuccess, still only dismisses the loading dialog. onFailure still falls back to text_for_server_internal_error when the message is empty. Every path still dismisses the loading dialog. The comment in loadData says so, and I want it to stay true. The withdraw check stays as it is: a null item, or a balance whose intValue is below 25, gives the "不足25元，无法进行提现" toast and sends no request. The button enablement uses the same threshold. The card picker becomes BankCardSelectSheet, and its listener methods become onDismissed, onBankCardSelected and onBankCardsLoaded. Their bodies stay as they are, including ignoring a null card-list update.

A few edge cases need care. The new builder takes setContainerInfo and has no setSelectedIndex, so the old -2 sentinel goes away. I still need to check what the sheet selects by default, so that opening it doesn't preselect a card the old code left unselected. In onNewIntent, the sheet is now closed with dismiss(true). For RepaymentDialog, that flag means also popping itself from the host's stack. I should confirm the sheet's version means the same thing, because popSelectedFragment always removes the top entry, not the one passed in. The comments that speak of a "status error" now sit on onListSuccess, and that wording probably needs a look. The Logger import moves to a lib.cache package, which is an unclear home for a logger, but that is where it now lives. The PageNavigator import looks unused after this and probably can go.

onKeyDown keeps its shape. It pops the top handler and asks onBackPressed whether it consumed the key. If nothing consumed it and the fragment back stack is empty, it calls onBeforeExit and then finish before falling through to the default handling. The renamed interface methods pushSelectedFragment and popSelectedFragment still ignore null.

A test should pin down the following. The screen compiles and loads its totals. The withdraw button is disabled at 24.99 and enabled at 25.00. The withdraw path toasts and sends no request below 25. An empty failure message shows the generic server error text. Back first dismisses an open withdraw panel and only then leaves the screen. A new intent with the add-card flag closes an open card sheet, while other intents leave it open.